LocalizedText.pick in app.account no longer compiles against the project. It imports short-named packages such as i.AppCompatDelegate and w4.LocaleListCompat, and it reads LanguageCodes.SUPPORTED. Other files now use the real AndroidX classes and LanguageCodes.supported. Picking the English, Russian or Armenian string should build and behave as before.

Today pick gets AppCompatDelegate and LocaleListCompat from packages named i and w4. It also reads the supported language list through LanguageCodes.SUPPORTED. Sibling code has already moved to androidx.appcompat.app.AppCompatDelegate and androidx.core.os.LocaleListCompat. LocaleResources.currentContext and DateTimeUtils both call AppCompatDelegate.getApplicationLocales() and read LanguageCodes.supported. So this file is the one left pointing at the old names. The fix is to retarget the two imports and the field name and leave the logic alone. The call is still getApplicationLocales() and the checkNotNullExpressionValue guard stays. The method still takes the first application locale before anything else.

An alias or a bridging wrapper would keep the short names alive and split the codebase. I'd rather match what the other files already do. xb.Intrinsics stays as it is, because siblings still import it too. I should grep for any remaining users of SUPPORTED or the i and w4 imports. A test should set the application locales to ru, hy, and something unsupported, and check that pick returns the matching string in each case.